The inbox clear test opens the clear-inbox confirmation and taps the negative button, but it never checks what the dialog actually says. A dialog with a wrong or missing title, message or button label would still pass. The test should confirm that the dialog shows the app's own title, message and both answer labels before it is dismissed.

Right now InboxTest triggers menuClear on the toolbar and waits for ClearInboxDialog to be showing. It then finds the Button with android.R.id.button2 among the decor view's descendants and clicks it. Finally it asserts that the inbox still has one item. Nothing ties the visible text to our string resources, so a dialog built with wrong or missing strings would go unnoticed. I want to assert on content without depending on how the dialog lays out its views.

So, once the dialog is showing, I collect the text of every TextView under the decor view that is actually shown. I filter on isShown so hidden placeholder views don't count. Buttons are TextViews, so the answer labels are included too. Then, for the four strings (inbox_clear_dialog_title, message, positive, negative), I assert that main.getString(id) is in that list. This needs assertTrue imported. Matching on membership rather than on particular view ids keeps the check robust against the dialog theme's internal ids.